The unbind-phone screen, like the other account screens, is moving onto the shared MVI base activity, whose loading-dialog API differs from the old one. Its result handlers must close the loading dialog through that base so the screen builds and never leaves a spinner up.

Right now UnBindPhoneActivity calls dismissLoading() in several places. It does so at the top of the smsCodeResult and unbindResult observers, and in the 11000, 11001 and else branches of the verification-result handler. The new BaseActivity<VB> in com.mivaro.module.base.mvi pairs showLoading() with hideLoading(), not dismissLoading(). So these calls have to be renamed. The same rename applies in BindThirdPartyActivity, SetPasswordActivity and SetRegisterPasswordActivity. The import of BaseActivity probably needs updating too. I would rather rename the call sites than add a dismissLoading alias to the base, which would keep two names for one job.

hideLoading() only dismisses the dialog if it is showing, then nulls the reference, so calling it twice or with no dialog open is harmless. Because of that, the redundant calls in the error branches need no extra guarding. A test should check that the dialog is gone once any result code arrives. It should also check that a later showLoading() opens a fresh dialog.